Merchants who send rewards have no direct way from the home screen to see the rewards they have sent. The history is only reachable inside the sales report. Add a home entry that opens that sent-rewards list, shown under the same permission as sending rewards. Accounts without that permission must not see it.

Today HomeScreen wires its buttons with findViewById and setOnClickListener, and gates each one through showIfGranted with a permission name. The rewards history already exists, but only inside SalesReportScreen, which loads the reward transactions when it is opened with the "rewardTransactionShow" extra. That extra must be the only one passed, so the new button's intent sets it alone and nothing else. I'm reusing the screen rather than building a new list activity. I gate the button on "Send Rewards" rather than inventing a new permission string, because viewing sent rewards belongs with the right to send them.

In HomeTest, the sub-account case asserts which buttons are GONE, and rewardsListButton has to join that list so the gating is pinned down. The layout probably still needs the button id added. A reports test should send a reward, then tap the entry from home. It should check that rows read "Reward sent" with the recipient's name and a negative amount.